The live match list fragment no longer matches the current APIs of the news preloader helper and the dislike-reason dialog, so it fails to build. It should build again with no change in behaviour. The state listener must still get the preloading wrapper. Dismissing an open dislike dialog before a new one is shown must still work. Picking a dislike reason must still remove the headline from the list.

Right now `LiveTypeFragment` wraps its `stateListener` through `newsStateHelper.wrap(mvcHelper, ...)`. In `showItemDialog` it reads `this.dislikeDialog` into a local typed as `AlertDialog`. It registers the removal callback with `setOnDislikeListener`. Sibling fragments in the detail package are getting the same treatment, with renamed statistics, adapter and data-source methods. So this fragment only needs to catch up with the helper and dialog as they are now, with `wrapListener` on the preloader and `setCallback` on the dialog.

I type the local as `DislikeReasonDialog`, which is probably the field's declared type. That avoids depending on the dialog being an `AlertDialog`, and no cast is needed. I still need to confirm that `DislikeReasonDialog` exposes `isShowing()` and `dismiss()`, because the null-and-showing check uses them unchanged. I also need to confirm that `setCallback` takes a no-argument lambda like the old listener did. The lambda must still capture `section`, `position` and `item` and call `sectionAdapter.removeHeadline`. Tests should check that a successful dislike removes exactly that headline, that reopening dismisses the previous dialog, and that state changes still reach `stateListener` after preloading.